The sticker screen's "make sticker" button guards against repeated taps through an unclear helper, `t.p0()`, unlike the rest of the app, which is moving to a single shared fast-click check. The binding also never releases its click listener. The button should keep its behaviour, read clearly, and clean up after itself when the fragment's views go away.

Right now the binding attaches a `DebouncingOnClickListener` to `mBtnMakeSticker`. The listener opens `StickerMainActivity` and finishes the host activity, but only when `t.p0()` returns false. That name says nothing about its purpose. The comment and the video, favorite and sticker click listeners in the app use the same helper as a repeat-tap guard. So I'll switch to `AppUtils.isFastClick()`, the name the caption, video, favorite, touch and sticker listeners are adopting. That keeps one debounce rule everywhere instead of a mix of `isDoubleClick`, `p0` and `y0`. Someone still needs to confirm that `isFastClick` returns true for a repeat tap the way `p0` did, because the condition is negated here.

The class implements `Unbinder` but never clears what it set. I'll add an `unbind()` that sets the listener on `btnMakeStickerView` to null, the same pattern used in `MyVideosFragment_ViewBinding`. Then a stale listener can't keep the fragment alive or fire after teardown. A test should check that a single tap launches the activity and finishes the host, that a rapid second tap does nothing, and that after unbind the view has no click listener.